In the Theme7 main screen menu, the search item opens nothing, and tapping Orders while logged out just leaves Home selected with no feedback. Search should open the search-and-filter screen, and a logged-out Orders tap should send the user to log in.

Today pickingItemsOpensTheirScreensAndTitles skips item 2. For item 4 while logged out, it asserts that main.menuAdapter.selectedId stays "home". That pins down the silent no-op: a guest who taps Orders gets nothing and has no way forward. Item 3 already starts CommonBasketActivity, so the cleanest fix is for items 2 and 4 to follow the same pattern and launch a screen. Item 2 gets a search/filter activity. Item 4, for a guest, gets a login activity. Neither activity exists yet, so I'm adding bare CommonSearchFilterActivity and CommonLoginActivity classes extending BelritoBaseActivity, plus a CommonProfileFragment for the account entry. Their real behaviour belongs to their own issues.

The test should check startedScreen() after tapping 2 and after tapping 4 while logged out. The logged-in path must still select "orders" once BelritoApplication.instance.loggedIn is true. That branch matters because the same item now acts differently depending on login state.